Calls to AppUtils.isNotEmpty in the home tab change listener, and the matching isEmpty/isNotEmpty calls elsewhere, wrap their argument in a raw (Collection) cast. That adds noise and an extra import and hides the real types. Tidy these call sites without changing behaviour.

In HomeTabChangeListener, the tab-selection branch shows the navigation bar's left view only when PartnerManager.getCurrentPartner() is non-null, its partnerList is not empty, and partnerList.size() is greater than 1. The emptiness check casts partnerList to a raw Collection before handing it to AppUtils.isNotEmpty. The same pattern appears in MyFavoriteAdapter, OrderDetailDeliveryCallback and BrowseHistoryActivity. In those places the argument is already declared as a List, so the cast is probably redundant. I still need to confirm that isNotEmpty and isEmpty accept a Collection or List and have no overload the cast was choosing between. I also need to check that partnerList's declared type is a collection.

The plan is to drop the casts and the now-unused java.util.Collection imports in each file. I'm not changing the condition logic: the null check, the emptiness check and the size() > 1 check all stay. Any test should show that an empty partnerList or one with a single entry leaves the left view as it was, and that two or more entries call showLeft and return. The code should compile cleanly without raw-type warnings.